The selectable list adapter does not work against the real RecyclerView and Glide APIs. Its overrides and refresh calls use short, unclear names such as f(), g(), k() and l() instead of the framework methods. Its image options come from classes in `caching` and `imaging` instead of Glide's request options. So the adapter neither reports its item count nor refreshes rows when the selection changes. It should behave like a normal RecyclerView adapter, with thumbnail caching for the images it loads.

SelectableAdapter extends RecyclerView.Adapter but marks f() and g(int) with @Override. Those names are not the adapter's getItemCount() and getItemId(int), so RecyclerView never sees the item count or the stable ids. The refresh calls k() and l(position) in setItems, clearSelection and the toggle path are meant to be notifyDataSetChanged() and notifyItemChanged(position), but under these names it is unclear whether they reach the framework. The image options use ImageRequestOptions with CachePolicy.THUMBNAIL, which are not Glide types. Glide is what loads the images, and the adapter's options probably need to be handed to it.

I'll rename the overrides to getItemCount() and getItemId(int) and keep their bodies as they are. The item count still comes from items.size() when items is set, and the id is still the position. The refresh calls become notifyDataSetChanged() and notifyItemChanged(position). The options field becomes Glide's RequestOptions, with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(false). That matches what SelectableImageAdapter gets in the same pass, so both adapters cache thumbnails the same way. I won't write a local options wrapper, since the calls already map one to one onto Glide. One thing to check: RequestOptions methods on a new instance change the receiver and return it, so calls whose result is ignored still take effect. I'll look at how subclasses use requestOptions.

Subclasses that call these methods under the old names need updating, and callers such as the picker fragments need a look. A test should check that getItemCount() matches the items list and is 0 when items is null, that getItemId returns the position, and that toggling a selection sends an item-changed notification for that position.